Several Robolectric test base classes each carry their own copy of the same small helpers: looking up a view the main window holds by field name, tapping a view or an image button, finding the newest popup, and reading a label's text. The copies have drifted apart. Names differ, the wait after a tap differs, and only one of them checks that the tapped view is visible and actually handled the click. The home-screen tests should share one set of these helpers with the other suites, so that every suite taps and reads views the same, stricter way.

HomeBase defines its own helpers. v(field) reads a field of win(). tap(View) unwraps a BRImgBtn to its inner m_btn, calls performClick, and then frame(). tap(owner, field) looks up the field and taps it. popup() scans the activity's content view from the last child backwards for a BRPopup. There are also two text readers. MenuHelp and ItemSteps have near-identical copies under other names (w, msg, press), both calling idle() after a click. The ItemSteps tap is the strictest: it asserts the view has no parent or is shown, and that performClick returns true. I want that behaviour in AppTest and for every suite to inherit it there. Deleting HomeBase's copies is the natural step, instead of keeping them as thin wrappers.

Once they are gone, calls in openToday, calendarTime and HomeTest use w in place of v. popup and the text helpers have the same signatures in AppTest, and the shared tap takes any Object, so those calls stay as they are. answer(BRPopup, int) stays in HomeBase and now goes through the shared tap(owner, field). The unused ViewGroup and BRImgBtn imports also go.

There are behaviour differences to check, not only names. The shared tap unwraps BRiButton, while HomeBase's unwrapped BRImgBtn. I still need to confirm that the home-screen image buttons, such as m_btnCalen and m_btnInput, unwrap correctly under the shared check. If they don't, performClick on the outer view might not return true and the new assertion will fail. The shared tap also idles the main looper for 100 ms rather than calling frame(). HomeTest already calls frame() explicitly in places, for example before reading the daily list, so any step that relied on the frame from tap needs a look. The visibility assertion may expose taps on views that are hidden, such as cells in openToday. Running the existing HomeTest, MenuHelp and ItemsTest suites should show whether the stricter shared tap holds everywhere.